The comparison view fetches its earlier week and month segments by passing bare numbers (-1, 6 and 7) to the segment factory. Nobody reading it can tell what those mean, and the call breaks quietly if the factory's codes ever change. The two small formatting helpers also store their result in a temporary only to return it. This should read clearly while showing exactly the same values and segments as today.

Today, when `days` is the seven-day or `THIRTY_DAYS` case, DifView works out a window from `mMeasureData.getDate()`. For the week, that is 604800000 ms back and one more week before it. For the month, it uses 2592000000L. It then calls `SegmentFactory.getSegmentsList(getContext(), -1, 6, true, false, start, end).get(0)`, or the same call with 7 for the month. The -1 probably means "any number of segments", and 6 and 7 pick the seven-day and thirty-day segment types. Nothing at the call site says so. I will swap them for named constants on `SegmentFactory`: `ANY_SEGMENT_QUANTITY`, `SEVEN_DAYS` and `THIRTY_DAYS`. The codes belong to the factory, so the names should live there too, not as private copies in DifView. I still need to confirm those constants exist there with exactly -1, 6 and 7, and add them if they don't, or the behaviour shifts.

`setPrecentValue` and `setBmiValue` each build a `ValueAndUnits` into a local and return it. I will return the new object directly and leave the `"%.1f"` format and the unit string as they are. This is purely a readability pass. The window arithmetic, the true/false flags and the `.get(0)` stay untouched. A test should pin that the factory still gets the same quantity and type codes for both windows, and that both helpers still give one decimal place, e.g. 2.345 as "2.3".